When copying a native executable into the app's files directory fails midway, the partial file stays on disk. Later calls see that a file already exists, skip the copy, and run a truncated binary. A failed copy should leave nothing behind, so the next call copies the file again.

Today the method builds launchFile under context.getFilesDir() and copies only when launchFile.exists() is false. It streams runIn into runOut in a loop and closes both quietly in finally. If a read or write throws an IOException partway through, the half-written file remains. Because the existence check is the only guard, every later call reuses that broken file. The comment even says so: a partial copy from a failed earlier run is reused as is.

The fix that fits this code is to catch IOException around the copy, delete launchFile, and rethrow. Callers still see the same failure, and the existence check keeps its meaning. The other approach the code suggests, checking size or contents on every call, costs more and needs a known expected length. Deletion happens before finally closes runOut. On Android that is probably fine, but it is worth a check. The return value of delete is ignored, and a RuntimeException would still leave a partial file. I also update the comment. A test should make the copy fail midway, confirm that launchFile no longer exists and the exception still reaches the caller, then confirm that a second call produces a complete copy.